In the transporting-state list, the project and segment click handlers split the line name into parts, but the local variables are called `str`, `strArray` and `name`. These names say nothing about what they hold, and the two handlers name the same kind of value differently. That makes the name-parsing logic harder to read and review. I'd like clearer, consistent names, with exactly the same behavior as today.

Both callbacks split `lineList.get(position).getLineName()` on "-". The project callback stores the parts in `str` and passes `str[0]` as "projectName". The segment callback stores them in `strArray` and builds `name`. If there are four parts, `name` is the first two joined with "-". Otherwise it is the first three. The result goes out as "segmentName". The logic is fine, but generic names like `str` and `name` hide what is being computed, and the two handlers treat the same split result differently. I'll call the split array `names` in both handlers, since both split the same line name. In the segment handler I'll call the result `segmentName`, which matches the extra key it fills.

This is only a rename, scoped to each handler, so nothing else in the file needs to change. The intent keys, the extras and the branch on `length == 4` all stay the same. The existing comments already describe the parsing, and they still read correctly with the new names. A test should check that "A-B-C-D" still gives "A" as the project name and "A-B" as the segment name. It should also check that a five-part name still gives the first three parts for the segment.